The client-side subsumption hierarchy, built from the hierarchy the server sends, seems to miscount when several classes are equivalent and share a node. Given classes A, B and C, with A and B equivalent and C beneath them, the hierarchy should hold two nodes, so both size() and toArray() should report two. KAON2's own hierarchy works this way, and code written against the SubsumptionHierarchy interface relies on it. It should behave the same whether the reasoning runs locally or through the collaboration client.

On the client, a SubsumptionHierarchy is built from a TSubsumptionHierarchy. That object carries a flat array of TOWLClass and a list of TOWLNode. Each node has an int array of member class indices, then two more int arrays. Judging by the data I plan to use, these are most likely parent and child links. My guess is that the implementation sizes or fills its collection view per class, or builds one node object per member class, so a node holding two equivalent classes gets counted twice. I still need to read SubsumptionHierarchyImpl and confirm which path does this. size() and toArray() should both come from one set of distinct nodes, so they cannot drift apart. Contains and iteration probably need the same check.

The fix is to treat the transported node list as the unit of the collection: one hierarchy node per TOWLNode, with every member class mapped to that shared node. The other approach would be deduplicating the nodes after building them per class. That only hides the problem and breaks identity between equivalent classes.

For the test I don't want to stand up a server with a reasoner just to get equivalent classes. Instead I build the transport object by hand. It has three classes, a first node holding indices 0 and 1, and a second node holding index 2 that links back to the first. The client class and its constructor are probably not public, so the test gets the constructor taking a Marshaller and a TSubsumptionHierarchy by reflection. It passes a Marshaller over KAON2Manager.factory(). The test then asserts that size() is 2 and that toArray() has length 2. Checking both catches the case where one view is fixed and the other is not.